The app still builds against the old Android support library, and its helper classes live in a capitalised `Utils` package, which breaks the usual lowercase Java package naming. The cart payment screen depends on both, as do the wallet and astrologer screens. Dependencies that need AndroidX cannot be adopted until this is fixed. The cart payment screen should compile against AndroidX and the renamed lowercase helper package. The loading indicator must still appear while a payment is submitted and disappear when the server answers, whether it succeeds or fails. Users should see no change in behaviour.

`CartPaymentActivity` imports `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. It pulls `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. In `submitPaymentToServer` it calls `LoadingDialog.show(this,"Loading")` before building the encoded payment URL. It calls `LoadingDialog.hide()` in both the Volley success listener and the error listener. Once the project moves to AndroidX and the utilities package becomes `com.raldevo.utils`, none of these imports resolve, so the class stops compiling.

The fix is mechanical. Each support import maps to its AndroidX home. `AppCompatActivity` and `Toolbar` go under `androidx.appcompat`. `LinearLayoutManager` and `RecyclerView` go under `androidx.recyclerview.widget`. The utilities come from the lowercase package. The loading helper is now `LoaderUtil`, so the show and both hide calls have to point at it. The other screens I am touching call `LoaderUtil.dismiss()`, but this screen uses `hide()`. I keep `hide()` so the dismissal timing stays as it is. I still need to confirm that `LoaderUtil` exposes `hide` as well as `dismiss`, and that both close the same dialog. I won't take the opportunity to unify the two method names here. Doing that belongs in a separate cleanup, not in a package move.

Other files change along with this one. The activities move from `com.raldevo.Activities` to `com.raldevo.activities`, with matching AndroidX imports. This class's own package declaration, manifest entries and any explicit intents that name these activities probably need a look as well. On a case-insensitive filesystem, a directory rename that only changes case (`Utils` to `utils`, `Activities` to `activities`) can silently fail to register in version control. That part probably needs a two-step rename. Every remaining reference to `LoadingDialog` or the old package has to be updated, or the build breaks elsewhere.

Nothing in the payment logic changes. The URL is still built from `paymentId`, the rounded `payableAmount`, `paymentGatewayId` and the other fields. The request is still a POST (`1`) through `StringRequest`, and errors still go to `AppUtils.showVolleyError`. A clean compile is the first check. Beyond that, a test should confirm two things: submitting a payment shows the loader, and both a successful response and a Volley error hide it. That way no code path leaves the dialog stuck on screen.